The parameter of `deleteCacheData` in the cache utility is named `url`, but the method actually matches on the `normalurl` column, as its doc comment says. Callers can easily pass a raw URL by mistake. The name should say that a normalized URL is expected, and behaviour should stay the same.

Right now `deleteCacheData(String url)` queries `t_cache` with "normalurl = ?". It walks the cursor and deletes each file at the `cachepath` column. Then it runs "delete from t_cache where normalurl = ?" with the same value. The doc comment already says it matches on normalurl and not url, so every entry sharing that normalurl is cleared. The parameter name says the opposite. Someone reading a call site or the signature will likely pass the full request URL, match nothing, and leave stale files and rows behind. I'm renaming the parameter to `normalurl` so the name matches the column and the comment.

I'm not changing the query to match on `url` instead. That would change which rows are cleared, and callers probably rely on clearing every variant. A parameter rename doesn't change the method signature, so no call site has to change. The only edits are the two places in the body that use the value: the query selection args and the execSQL bind args. I'll still skim the callers to check that they really pass a normalized URL. A test should insert two rows sharing one normalurl with different urls, call the method, and check that both rows and both cache files are gone.